Every Robolectric test class that talks to the local test server repeats the same boilerplate. Each one has a companion object with @BeforeClass/@AfterClass hooks that start and stop TestServer, and each fetches the application through RuntimeEnvironment.getApplication(). PublishHelpPostTest is one of them. The suites should share one setup, so that new server-backed tests are shorter and cannot get the server lifecycle wrong.

PublishHelpPostTest currently declares JvmStatic startServer and stopServer functions in its companion object, annotated @BeforeClass and @AfterClass. These call TestServer.start() and TestServer.stop(). Its test logs in with TestServer.loginAs(RuntimeEnvironment.getApplication(), "13700002222"). VipPurchaseTest, LoginBySmsTest, AppStartTest and WeChatJobsTest carry the same lifecycle block, and most of them also keep a local app from RuntimeEnvironment. I am moving all of this into a shared ServerTest base class that owns the server lifecycle and exposes an app property. That beats copying a helper or adding a JUnit rule to each class, because one superclass removes both duplications at once. JUnit runs inherited @BeforeClass and @AfterClass hooks, so subclasses get the lifecycle without declaring it.

In this file I make the class extend ServerTest() and drop the start/stop functions, along with the AfterClass, BeforeClass and RuntimeEnvironment imports. The login call uses app. The companion object stays, because it still holds the texts(view) helper. The other suites switch over in the same way, and WeChatJobsTest also picks up the Screens helper. The existing test, publishedPostShowsInTheList, should keep passing unchanged. That shows the server still starts before the test runs and that app resolves to the same application.